The Robolectric test classes StartApp, MainActivityTest and SplashActivityTest build the application before any stub backend is running. The application's ad SDK initialization reads backend.url only once, so it can capture no value or the wrong one. Each of these classes needs the backend up before the application starts.

StartApp runs under Robolectric and launches the app's activities. Today nothing starts the backend at class level, so the application object is created first. According to the comment I'm writing, its ad SDK init reads backend.url a single time. Starting a server inside a test method is too late, because the value has already been read and is never read again. The fix has to run before Robolectric brings up the application, and a static @BeforeClass method that calls Backend.start() fits that. I still need to check that @BeforeClass really runs ahead of application creation under RobolectricTestRunner, and that calling Backend.start() more than once across classes does no harm.

MainActivityTest and SplashActivityTest have the same problem, so each gets the same hook and the same comment. A shared base class could hold it, but three small identical methods are easy to follow for now. A useful test would check that the ad SDK picks up the stub backend's URL when the application starts.